The home screen cannot work against the shared app view model yet. It expects to restore the server chosen last time when it first opens, to reload the current server on demand, to dismiss an error message, and to start playback with the series override left at its default. None of these exist on the view model today, so the home screen has nothing to call.

AppViewModel already has the pieces the home screen needs. It has selectChannel, connectServer(id, true, null) and playStream with a forceSeriesId argument. uiState carries currentServerId and error, and repository.prefs exposes currentServerId(). The home screen code, ContentScreens and HomeScreenKt, now reads currentServerId, loading and error from UiState, but it calls entry points the view model lacks. The start-up step used to be HomeViewModel.start's job, so I am adding thin wrappers on AppViewModel rather than bringing back a second view model.

For start I keep a homeStarted flag so that repeated calls do nothing unless force is true. The flag is set before the coroutine runs, so a quick second call cannot launch twice. Inside the coroutine I skip a blank saved id, and I also skip when a current server is already set. A forced start therefore never replaces a server the user picked this session.

refreshCurrentServer returns early when there is no current server, and otherwise reloads it through connectServer with true. clearError only nulls error.

Callers reach playStream through static helpers that take a bit mask. When bit 16 is set, forceSeriesId is treated as null.

Tests should check that:
- two unforced starts select at most once;
- a saved id is ignored when currentServerId is already set;
- refresh without a current server does nothing;
- clearError leaves error null;
- a mask with bit 16 passes null as forceSeriesId.